The NoRule class keeps its reference to the shared yes/no state in a field named noRuleState. That name suggests a state belonging to the rule, when it is really the YesNoState object shared with YesNoRules. The name should say what the field holds, so the wiring is less confusing to read and maintain.

NoRule has two state-related fields. One is the inherited `state`, which YesNoRules.addRules sets to yesNoState.getNoState(). The other is `noRuleState`, which holds the whole YesNoState. matches() returns true if YesNoRules.classifyReply gives "no" or if noRuleState.isNo(session) is true, and apply() calls noRuleState.onNo(session). A reader can easily mix up `state` and `noRuleState`, even though the second is the parent YesNoState and not a no-state. Renaming it to yesNoState matches the local variable in YesNoRules that it is assigned from, and its type. I prefer the rename to a comment because the name is what people read at every use.

This is a pure rename and behaviour does not change. The field stays protected and still defaults to null, so it still has to be set before matches runs. I update the comment in matches and the assignment in YesNoRules.addRules. Other code probably doesn't touch noRuleState, but I should search the project to confirm, since the field is protected. Existing tests that route a "no" reply through the rule should pass unchanged.